The test helpers for reflective field access have one-letter names. Both are called `f`: one in CreatureTest returns a `Field` for a class and name, and a different one in WorldGenTest reads a field's value from an object. Readers can't tell which one a call means, and the nested read chains in the world-gen tests are hard to follow. I want both helpers to have descriptive, distinct names, with every caller across the test classes updated. Test behaviour should not change. This is a readability cleanup only.

Right now CreatureTest has a static `f(Class<?>, String)` that calls `getDeclaredField`, makes the field accessible and returns the `Field`. WorldGenTest has its own static `f(Object, String)` that delegates to `CreatureTest.f(o.getClass(), n).get(o)` and returns the value. ClientTest imports `CreatureTest.f` statically and uses it to get and set fields on renderers, screens and particles. So `f` stands for two different operations, and expressions like `f(f(b, "f_47439_"), "f_48329_")` in `spawns` take effort to read. Worse, inside CreatureTest's helper a local variable is also named `f`, so that body is harder to read than it should be.

I'll rename CreatureTest's helper to `field`, since it returns a `Field`. WorldGenTest's helper becomes `read`, since it returns a value. I'm keeping two helpers rather than inlining `.get(o)` everywhere because the WorldGen calls nest three deep, and a short value-reading wrapper keeps them readable. `read` still goes through `o.getClass()`, so it only finds fields declared on the runtime class itself, exactly as today. I'm not widening that lookup here.

Every caller has to move with the rename. That means the two goal-selector reads and the `bossInfo` lookup in CreatureTest, the static import and every call in ClientTest, and all uses in WorldGenTest's `spawns`, `kaminabiome` and `briome`. Since the import is static, a missed caller simply fails to compile, which makes the rename easy to check. No new tests are needed. The existing ones should pass unchanged, because the field names, asserted values and reflection logic all stay the same.